Composable entry points and their lambda holders take their modifier as the opaque type `k2.r_2`. This makes signatures hard to read and inconsistent with the rest of the Compose code. Every modifier parameter, field and cast should use the standard Compose `Modifier` type instead. This includes the conversation-options content lambda. It is a pure typing cleanup: no layout or recomposition behaviour should change.

Kind 1 of `ConversationOptionsContentLambda` stores its modifier in `first` through a constructor whose first parameter is `r_2`. The `default` branch of `invoke` casts `this.first` back to `r_2` before handing it on with the other captured values. The constructor and that cast are the only places in this file that name `r_2`, and the `k2.r_2` import exists only for them. I'm changing both to `androidx.compose.ui.Modifier` and swapping the import. The field `first` stays an untyped slot, as the unchanged assignment `this.first = modifier` shows, so storage and the kind-dispatch logic stay the same.

I could keep the alias and only rename parameters, but that would leave the opaque type spreading through every signature. The sibling classes (`ChargingCards`, `ReminderListContent`, `RouteListRenderer`, `ButtonContent`, `SearchFieldLambda`) and the Kotlin `scheduleServiceScreen` are moving to `Modifier` at the same time. This file has to follow, or callers that now pass a `Modifier` would fail to compile here. The composable that receives the cast value downstream probably needs its parameter retyped too, so I still need to check it. Because kind 1 stores a `Modifier` in `first`, the cast to `Modifier` still succeeds when it is checked at runtime. A test should confirm that kind 1 still forwards the same modifier instance, and that the project builds with no `k2.r_2` reference left in these call paths.